On the register and forgot-password screens, a verification code is accepted for whatever phone number is in the box when the user submits. Someone can request a code for one number, change the phone field, and go on with another number. Registration that the server refuses also fails silently. A code should only count for the number it was sent to, and a refused registration should tell the user "注册失败".

Both activities keep only the code string, IdentifyingCode, from the server reply. Then the submit checks compare identifyingCodeInput against it, and nothing ties the code to the phone number it was sent for. So editing phoneInput after the code arrives goes unnoticed. I'll record the phone number at the moment the code comes back, in the same handler branch that stores IdentifyingCode. Submit then fails with "验证码错误" when either the code or the number differs. Storing the number when the code arrives, not when the button is tapped, is the right moment, because that matches what the server actually answered. In RegisterActivity, the register-result handler has no else branch for a failed response. I'll add one that dismisses waitView and shows "注册失败". While I'm in there, both onDestroy methods should cancel the TimeCount so it doesn't outlive the activity.

The tests should cover the following. Registering after switching numbers shows "验证码错误" and creates no user for the new number. In the forgot-password flow, the same switch keeps you on the screen with that toast. And when the server refuses a registration, for example because the number was taken meanwhile, "注册失败" is shown and the activity is not finishing.